The forgot-password screen has three problems. An email typed with leading or trailing spaces fails validation. Valid addresses are rejected, for example those with hyphenated or multi-part domains like "mail.example.co.uk" and those with top-level domains longer than four letters. And when the reset email cannot be sent, the button comes back silently, so the user never learns why. Correct addresses should be accepted, and failures should tell the user what went wrong.

Right now `stremailid` is the raw text of `edt_forget_emailid`, so a stray space from the keyboard or from pasting makes `isEmail` fail. The regex in `isEmail` has more problems. Its character class `A-z` is probably a typo for `A-Z`, since it also matches a few punctuation characters that sit between the upper- and lower-case letters. The domain allows only letters and digits, with no hyphens and no subdomains. The TLD is capped at 2–4 letters. I'll trim the input first. Then I'll rewrite the expression so the domain allows hyphens, takes any number of extra dot-separated labels, and ends in a TLD of two or more letters. I'm keeping the current anchored `matches()` style and not bringing in a different validator, so the change stays small. The function also builds another pattern `p` and computes `found`, and I should check whether `found` feeds into the result at all.

In the failure branch of `sendPasswordResetEmail`'s completion listener, only `progress_bar_hide()` runs. I'll add a long Toast with `task.exception?.localizedMessage`, skipping it when there is no message, and update the comment above the call to match. The success path and `onBackPressed()` stay as they are. Tests should cover: a padded address passing, hyphenated and multi-level domains passing, TLDs like ".info" and ".museum" passing, and a single-letter TLD and strings with no "@" failing.